The alert subscriptions in the alert overlay view and in DrasaTroManager each use their own inline lambda or method reference. Nearby code already routes callbacks through a shared index-dispatched adapter. These two should follow the same pattern so alert callbacks live in one place and are easier to maintain, with no change in behaviour.

Right now AlertContainerOverlayView merges alertingCatalog.getCurrent() with observeUpdates() and hands each emission to this::addAlert. DrasaTroManager subscribes to profileRepository.observeAlerts() with a lambda that ignores the value and calls onProfilesChanged(this). The settings subscription just below already uses new CallbackAdapter(this, 8), so an owner-plus-index callback is an established idiom here. I'm adding one shared callback class in the alerting package. The overlay uses index 12 and DrasaTroManager uses 14. That keeps alert-related dispatch together instead of adding cases to CallbackAdapter, which seems tied to other concerns.

The new class has to cast its owner correctly for each index. Case 12 must forward each alert to addAlert. Case 14 must ignore the emitted value and call onProfilesChanged. If addAlert or onProfilesChanged is private, I'll need to widen its visibility so the other package can reach it. An unknown index should fail loudly rather than do nothing. Error handling stays as it is: DrasaTroManager keeps DeclarationErrorHandler.INSTANCE, and the overlay still passes no error consumer. Tests should check three things: current and updated alerts both reach addAlert, every observeAlerts emission triggers onProfilesChanged, and an unexpected index throws.